The update download service has gaps. If an earlier download was cut short, the next attempt should continue from where the partial file ends. When a server ignores that request and sends the whole file again, the result must still be exactly the published APK. It must not be the old bytes with the full file appended after them. A 404 or a malformed address like "htp://…" must stop the service without leaving a notification or an open connection behind. Users otherwise get corrupt installers or leaked connections.

Today the test starts an update by passing only a path, and the helper always builds a URL pointing at the local test server. That means I can't feed it a broken address. I'll turn the helper into one that takes a full URL and add a small url(path) builder for the normal cases. The not-found test currently waits for a single "stop service" log under the WdVersionUpdateAct tag. It then checks only that notification 8 is gone and that no installer opened. It says nothing about the connection the service registered, and nothing about what happens when URL parsing itself fails.

The behaviour I need on the service side is resume-from-end. With a partial file on disk, the download should ask for the rest. The part that is easy to get wrong is a server that answers the range request with the full body. Blindly appending would then give a file longer than the APK. The service probably has to look at the response status: append only when the server honours the range, and otherwise truncate and write from zero. That still needs a look in the download code. The test server here ignores ranges, which is exactly the case worth pinning. I'll write the first 5000 bytes of the APK to the target file, start another update with notify id 9, and assert that the file ends up byte-equal to the full APK.

For failures, the service registers its connection with WdCheckEnvironment, keyed through WdVersionUpdateService.mMap by notify id. I want the 404 path to release that entry. The test waits until getURLConnection for id 8's key returns null, and waits rather than asserting once, since the release may happen just after the stop. The odd spelling getInsatnce is the existing accessor name, so I'll use it as is. For "htp://127.0.0.1/missing.apk" the service should stop cleanly rather than crash or hang. The test expects a second "stop service" log and no notification for id 10. The failure path probably runs before any notification is posted, so it should need no cancel, but that is worth confirming.

Because the not-found test now triggers two stops, I'll count matching log entries through a stops() helper instead of using anyMatch, and wait for 1 and then 2. The resume check goes at the end of the existing download test, so it reuses the server and the installer polling through nextInstall().